The test for adding an accompanying person to a drive booking skips most of the real flow. It builds the search-result screen directly from a hand-made intent and then builds a fresh person-record screen to check the list. It never goes through the record screen's add button or the search screen, and it never checks that the existing record screen refreshes when the user comes back. The test should drive the path a user takes, from the record screen through search and selection and back. Wiring faults between these screens and a stale list on return would then fail the test.

Today the test builds `DriveSearchPersonResultActivity` from an intent whose extras are typed in by hand: the name "王一", a 0 and the appoint code. It clicks the first result and the add button, then waits for the result screen to finish and asserts that the booking's accompany list has one entry. After that it builds a brand-new `DrivePersonRecordActivity` and checks that its list has one item. So the extras the record and search screens really pass on are never exercised. A new record activity always loads fresh data, so the test also says nothing about whether the screen the user left behind refreshes on return.

I want the test to begin where a user begins. It builds the record screen once and keeps its `ActivityController` so I can bring it back later. It taps `tv_drive_add_person` on that screen and picks up the search activity the app actually started. It types the name, then picks up the result activity the search screen started. The existing `RbScreens` helpers give me `type`. I'm adding `tap`, which waits until the view is shown and has a size and idles the main looper 600 ms before clicking. The app ignores taps that come within 500 ms of the previous one, so a bare `performClick` in quick succession could be dropped. I'm also adding `next`, which pulls started intents until one matches the wanted class and sets that activity up from the real intent. If none matches, it fails with "not started: …", so a broken navigation step fails loudly instead of hanging. `next` skips over unrelated starts such as dialogs or helper activities. That is fine, but it means the order of starts does not matter much.

For the return, I pause and resume the kept controller rather than building a new record activity. This only passes if the record screen reloads in its resume path. If it loads only at creation, the test should fail, and that is exactly the regression I want caught. Calling `back.pause().resume()` roughly models another activity covering the screen and then finishing. It does not model a full stop, so a reload done only in `onStart` would not be covered. That probably needs a look against the activity's lifecycle code.

The test should pin down three things. Adding through the real navigation stores exactly one accompanying person in the booking details. The result screen finishes after the add. The original record screen's adapter shows one item after coming back. The clicks on the found item and the add button go through `tap` as well, so the debounce cannot swallow them.